The settings dialog on the start menu decides whether the music and sound-effect switches show as on or off by comparing the stored preference against bare "0" and "1" strings, and it writes those same literals back when the user toggles them. Those flag values are spelled out by hand across the app's screens. I want the start menu to use the project's shared named values for the music and sound flags, so every screen reads and writes the same meaning and nobody has to remember what a stray "0" stands for. Behaviour should not change.

Today GameEnterActivity builds the settings dialog, looks up mYinyueButton and mSoundButton, and picks set_off or set_on by checking whether PreferencesManager's isMediaOpen() and isSoundOpen() equal "0". The two click handlers flip the flags the same way: if the stored value equals "0" the handler saves "1" and shows set_on, otherwise it saves "0" and shows set_off. The music handler also calls CommonUtils.MainPlayerStart after saving "1" and MainPlayerPause before saving "0", while the sound handler only touches the stored flag and the icon.

The problem is that these strings carry meaning only by convention. The same kind of flag is compared against "1" in the level screens, and a typo or a change of encoding in one place would silently break the switch state. The project already has a Constants interface that other classes such as MainActivity implement, so the natural fix is to make GameEnterActivity implement Constants as well and reference MEDIA_OPEN_NO, MEDIA_OPEN_YES, SOUND_OPEN_NO and SOUND_OPEN_YES directly. I prefer this over qualifying each use with Constants., because it matches how the other activities pull in the interface and keeps the call sites short; it is also how SelectActivity and MainGameActivity pick up LEVEL_OPEN_YES in the same sweep. I keep both the music and sound names rather than one shared pair, since the two flags are stored separately and may not always be encoded alike.

Ordering has to stay exactly as it is. Turning music on still saves the "yes" value before starting the player, and turning it off still pauses the player before saving the "no" value, so the existing comment about that order stays accurate. The checks keep the form of calling equals on the value returned by isMediaOpen() and isSoundOpen(), so behaviour with whatever value is stored is unchanged, including any value other than "0", which continues to count as on. I need to confirm in Constants that MEDIA_OPEN_NO and SOUND_OPEN_NO are "0" and the matching YES values are "1", since values that already sit in users' preferences must still be read the same way; if any of them are missing I add them there.

Other screens are part of the same cleanup: SelectActivity starts implementing Constants for its level checks, MainGameActivity uses LEVEL_OPEN_YES, APP_ID and BannerPosID instead of inline strings, MainActivity passes KEY to DesUtils, and the interstitial constant is renamed to InterstitialPosID. Anything still using the old InterteristalPosID spelling needs a look so the build does not break.

A test should pin down that the dialog shows set_off when the stored music or sound value is "0" and set_on otherwise, that one toggle from "0" stores "1" and back, and that the music player is started only after the flag reads as on and paused before it is cleared.